These activities look up their layouts and view IDs through an AppResource class from an outside package, cn.com.talrolor.core.res. Other activities use different AppResource packages, such as common and lib. They should use the app's own generated R class directly. That keeps resource references consistent and tied to the module that actually owns the layouts and IDs.

GenerateImageDetailActivity inflates its layout with AppResource.LayoutRes.activity_generate_excel_image. It finds bgView and photoView through AppResource.IdRes, and the import comes from cn.com.talrolor.core.res. Sibling activities do the same through AppResource classes in several different packages: core, common and lib. They also use nested groupings that differ, such as LayoutRes/IdRes/DrawableRes in some places and a lowercase string group in another. That indirection hides where a resource lives. It also couples these screens to wrapper classes that have to stay in sync with the real resources.

I'll import com.evrinor.web.R and use R.layout.activity_generate_excel_image, R.id.bgView and R.id.photoView. The behaviour doesn't change: the bitmap is still set on the PhotoView, and a tap on either view still finishes the activity. I should still check that the layout and both IDs actually exist in this module's resources. Otherwise the build fails. The same swap goes across the sibling activities, and any imports of AppResource left over afterwards still need a look. A build that compiles, plus a quick launch test confirming the image shows and a tap closes the screen, is enough here.